When the server's start URL has no explicit port, for example a plain http URL, the listener port stored in the current configuration comes out as -1. It should be the protocol's default port, so that anything reading the listener port gets a usable value.

Right now setPortThatServerIsListeningOnIntoCurrentConfig reads the "UrlString" start property, builds a URL and stores whatever getPort() returns under ConfigKey.LISTENER_PORT. java.net.URL.getPort() returns -1 when the URL has no port, so a URL that relies on its scheme's default writes "-1" into the config. The server does listen on the protocol default in that case, so the stored value is wrong. The fix is to fall back to getDefaultPort() when getPort() is negative. I'm not using getDefaultPort() alone, because an explicit port must still win.

One edge case: for a protocol with no registered default, getDefaultPort() also returns -1, so -1 can still come through. That needs a look, but it is no worse than today. The MalformedURLException handling stays as it is. Tests should check that an explicit port is stored as is, and that an http URL without a port stores 80 and an https one stores 443.